The document screen tests label their class comment "Part D" and tag each test comment with a step code such as "D20". Those codes point to a numbering that readers do not have, so they say nothing. The comments should describe what the tests cover in plain words, without the codes.

RestoreToFolderTest, like the other DocumentSteps subclasses, opens with a class Javadoc reading "Part D from the program's start". Its test comment begins "D20:" before describing the restore of a bin document into a folder chosen in RecoverToFolderActivity. A reader has no key for "Part D" or "D20", so the prefixes add nothing. Worse, the codes go stale whenever steps are renumbered or split. The description after the code already says what the test checks, so I'm dropping the code and keeping that sentence, capitalised.

For the class comment I'd rather not delete it. "The documents' screens from the program's start (steps in DocumentSteps)" keeps the pointer to the shared steps and names the area covered. The same wording and the same removal of codes apply across the sibling tests, such as FolderNameTest, PdfExportTest, SyncTest and VisitorToolBoxTest. I'll also grep for any leftover D-codes elsewhere. Only comments change, so behaviour stays the same and no new test is needed. The existing tests just have to keep compiling and passing.